The general-purpose byte buffer that is used across the client is named Buffer4. Its reading methods also have unclear names: readSbyte, readVarIntInstance and writeShortBe. Meanwhile the name PacketBuffer2 belongs to the bit-level reader used by EntityManager. This makes the packet and asset code hard to follow. I want the byte buffer to be known as PacketBuffer2 and the bit reader as BitPacketBuffer, with clearer method names, at every call site. Other code has to refer to these names directly. Nothing that is read or written may change in behaviour.

The ModelLoader constructor parses a byte array through Buffer4. It reads signed bytes with readSbyte(587875902) and unsigned bytes with the static Buffer4.readUnsignedByte(reader, key), where nearly every call passes a different byte key. It reads the group ids with readVarIntInstance((byte) -17). It also steps the cursor directly with reader.position += 1396955417 to skip the zero bytes that end each run-length block. SynthTrack, OnDemandFetcher and EntityManager use the same class. SynthTrack also uses writeInt, writeShortBe and the static writeVarInt. OnDemandFetcher builds 4-byte request packets with writeByte and writeMedium.

The problem is only naming. Buffer4 says nothing about what the class does, and the name that would describe it, PacketBuffer2, is already taken by the bit reader. That bit reader provides markBitPos and alignToByteAt. So this is a two-step rename, and the order matters. First, the existing PacketBuffer2 becomes BitPacketBuffer, and EntityManager's readLocalPlayer, readLocalPlayerReset, readLocalPlayerWithMask and alignToByteAt calls move to it. Only after that can Buffer4 take the PacketBuffer2 name. Doing it in the other order leaves two classes with one name, or silently rebinds the bit-reader call sites to the byte buffer.

I considered keeping Buffer4 as a thin subclass or shim during the move. Java has no type aliases, and a subclass would not help. Fields such as OnDemandFetcher.pendingBuffer, headerBuffer and chunkBuffer, and constructor parameters such as SynthTrack(PacketBuffer2 input), would still mix two types. The static helpers are also called by class name. A clean rename of every reference is simpler and leaves nothing half-migrated.

Inside ModelLoader, the edit is mechanical but has to be exact. readSbyte becomes readByte and readVarIntInstance becomes readVarIntB. Every Buffer4.readUnsignedByte becomes PacketBuffer2.readUnsignedByte. The integer and byte arguments stay exactly as they are, even though their purpose is unclear. These include 587875902, (byte) -45, (byte) 27 and the rest, along with the multipliers on count, rowCount, headerSize and the other fields. The position += 1396955417 skips also stay. The read order must not change either, because the comments note that later fields depend on earlier ones. For example, bufferOffset depends on rowCount, columnCount on stride, and bufferLimit on columnCount. One thing I still need to check is whether the class already has a readByte or readVarIntB with a different signature. A collision there could make calls resolve to a different overload. In SynthTrack, writeShortBe becomes writeShortOffset. I need to confirm that this is the same method under a new name and not a different write.

Other files also reference these names and need the same treatment. The compiler will catch any remaining Buffer4 reference. It will not catch a bit-reader call site that still says PacketBuffer2 and happens to match a method on the renamed byte buffer. So I will search for every old PacketBuffer2 use and check it by hand, beyond the three EntityManager methods.

For tests, I want ModelLoader built from a fixed loader byte array to give the same count, tables, levels and alphas as before. That should include the 517 shortOffsets example from the comments. I also want SynthTrack to produce identical encodedData for a known input. OnDemandFetcher request packets should still be 4 bytes with opcode 1 or 0 followed by the hash. Finally, EntityManager's initial sync should still end aligned to a byte boundary.